The Adyen payment screen has no presenter, so nothing notices when the checkout's redirect page navigates to the app's return address. Payments that finish on the redirect page never report a result back to the screen. The screen should receive a presenter that watches navigations and hands back the result once the flow leaves the web. Until then, these payments appear to hang.

Inside AppComponent, AdyenPaymentScreenSubcomponent currently builds only a scheduler provider and a members injector. The injector fills in the tracker, settings, clock, endpoint resolver, user session, API endpoint, builder and OkHttp client. No presenter exists for the screen, so there is nothing to hand navigation events to. The fix is to give the screen a presenter through the same injection path every other screen uses. I add a view provider taken from the module, plus a presenter provider built from the scheduler, the existing serializer provider (Gson) and that view. The members injector then gains a presenter provider and sets instance.presenter. I use MembersInjectors.noOp() for the presenter because it has no field injection. The presenter's onNavigate returns false for any URL starting with "http", so the page keeps loading. Any other URL counts as the return address and goes to view.returnResult.

Several other places have to match. The factory and members-injector signatures need the new argument, and AdyenPaymentScreen needs a presenter field. The module needs a view binding, which I still need to check. Separately, the driver-tracking subcomponent's applicationStringSourceProvider should be typed as ValueSupplier2, because that is what its presenter factory takes. Tests should pin down that an http or https URL returns false without calling returnResult. A custom-scheme URL should return true and pass the exact URL to returnResult once.